Null checks, equality tests and uninitialised-property guards in this presenter, and in several other classes, go through a helper class named `c.d.b.i`. Its overloads are distinguished only by argument shape, so `i.a` can mean an equality test, a null-expression check or an unconditional NPE depending on the arguments. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics, whose method names state their intent. Behaviour must stay the same.

In this presenter, `getBaseAssetCoins` guards the unset `baseAssetCoins` field with `i.b("baseAssetCoins")` and `setBaseAssetCoins` checks its argument with `i.b(list, "items")`. The quote-coin filtering compares symbols with `i.a(...)`, first against `filterData.getBaseCoin()` and then against existing `CoinDummyItem` names. The intent of each call is readable only from its argument shape. A one-string `b` throws for an uninitialised property. A two-argument `b` checks a parameter. `a` with two objects is an equality test, `a` with an object and a string literal checks an expression value, and a bare `a()` throws an NPE. The name says nothing, and the other classes follow the same pattern.

I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. I could instead rename `c.d.b.i` or wrap it in a helper of our own, but that adds another private layer for calls the Kotlin runtime already provides under clear names. Overload choice is the main trap. A two-argument `i.a` whose second argument is an `(Object)` cast is an equality check. One whose second argument is a plain string literal is a value check. I keep every existing cast so `areEqual` keeps null-tolerant `equals` semantics. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, including `com.utilities.lib.video`. Other single-letter imports such as `c.b_2`, `c.c_2`, `c.d.b.g_2` and `c.d.b.j` stay as they are for now.

Tests should pin down behaviour, not names. `getBaseAssetCoins` must still throw before the field is set. `setBaseAssetCoins(null)` must still fail. A filter whose base coin is null must match only pairs whose base symbol is also null. A null quote symbol must still become an item named "". It is worth checking that the exception types match what callers, if any, catch today.